The login presenters no longer build against the current lifecycle-annotation and preferences-helper APIs: they still use outdated attribute and method names, and even disagree with each other. They should compile and keep binding attach/detach to CREATE/DESTROY and storing the account and token as before.

In this presenter, attachView and detachView are tied to CommonLifecycle.CREATE and DESTROY through an @AutoLifecycleEvent attribute named `c`. After registration, if the returned token is not empty, the presenter writes the phone and token under "key_user_account" and "key_user_token" through the preferences helper's `a(...)` and then calls autoLoginSuccess. Otherwise it calls setPasswordSuccess. The names `c` and `a` are unclear, and they probably no longer match what the annotation and helper expose. One other presenter uses `lifecycle` instead of `c`, so the module is inconsistent.

I will switch every call site to the annotation's `event` attribute and the helper's `put` for writes. I will not add aliases to the helper, because one naming scheme everywhere is easier to maintain. The same sweep covers reads through `getString` in the modify-password presenter and removals in loginOut. The `remove2` name there is unclear and needs a look to confirm what it does. The keys, the write-before-notify order and the empty-token fallback stay as they are. A test should pin that both values are stored under those keys before the view is told, and that the hooks still fire on CREATE and DESTROY.